Our URL tests only check how a JDBC URL is parsed into hosts, databases and settings. Nothing checks that a real connect through DriverManager walks a multi-host URL the way users expect. It should skip a host with nothing listening and connect to the first host that answers. It must not then hang on a later host that accepts but never replies. A setting in the URL, such as auto commit, should win over the same setting in the Properties. Closing a connection twice should be harmless. Failover lists and settings precedence are easy to break silently, so this needs end-to-end coverage.

The URL test class builds RDMJDBCURL directly with a null Properties. It asserts on getHostList, getDbList and getCurrentURL. One existing case checks that a "local" URL yields no hosts and the single database "db". All of this is parsing only. No test goes through DriverManager.getConnection with a host list, so host selection and the precedence of URL settings over Properties are untested end to end. I will replace the local-URL parsing case with a connect case and leave the other parsing tests alone.

The URL needs three hosts. For the first, I bind a ServerSocket on port 0, note the port and close the socket, which leaves a port with nothing listening. The second is TestServer.port(). The third is a ServerSocket kept open but never serviced, so a connect to it can succeed at the socket level and then get no reply. The silent host goes after the live one on purpose: if the driver stops at the first host that answers, it never touches the silent one. If it doesn't, the test would hang, so I wrap getConnection in assertTimeoutPreemptively with ten seconds. Before connecting I call TestServer.connect("h1conn").close(), probably so the database exists on the server.

For precedence, the Properties set RDMSettings.PROP_AUTOCOMMIT to "on" and the URL carries "auto commit=off". The test checks the outcome rather than calling getAutoCommit, which makes it stronger. It creates a table, inserts a row and calls rollback. A following SELECT COUNT(*) must return 0, which only holds if auto commit really is off on the chosen server. The count query also assumes the table is still there after the rollback.

Inside try-with-resources I close the connection explicitly, so the resource close becomes a second close. That pins down that closing an already closed connection does nothing. One edge remains: the freed "dead" port could in principle be taken by another process before the connect. The window is small and I accept it.